Every screen that lays out a column grid, whether album lists, podcast search, music stations, playlist attributes or singer info, goes through the same column-layout helper. The screens call it by different names, read the result through different field names, and import it from different packages (grid, metrics and others). This makes the code hard to follow and easy to get wrong. The callers should share one consistent set of names and one package, with the layouts themselves unchanged.

In this album fragment, the helper is imported from the grid package. The metrics come from createMetrics with a column count and the 0.05 and 0.33 ratios. The adapter gets its item size from gridSpec.itemSize, and the item decoration's margin comes from getItemMargin. The other fragments reach the same idea through computeLayoutMetrics, calculateMetrics, create, computeSpacing and calculateGridSize. They read width, itemSize, height or sideMargin, and get spacing from getGutter or getItemSpacing. I am settling on one vocabulary across all callers, rather than adding aliases that would keep the sprawl alive. It uses the layout package, calculate for the metrics, itemWidth for the item dimension, and getMargin(metrics, columnCount) for decoration spacing. Here that means swapping the imports, renaming the calculate call, and reading itemWidth and getMargin. The rest, including the (int) casts and the setup in initFragmentView before any result arrives, stays as it is.

The risk is semantic, not syntactic. Callers that used to read height or sideMargin now read margin. Callers that used scale or computeRowMetrics now use computeItemMetrics. I need to check that each renamed member really returns the same quantity as the one it replaces, so no grid changes size. Several files I haven't touched probably still use the old names, and the compiler will flag them. A useful test calls calculate for a fixed width and column count and pins itemWidth and getMargin to the values the old methods returned.